The product list screen refers to its helpers through short, unclear names: the home-logo click subscription is typed as `Sa.c_2` and stored with `compositeDisposable.b(...)`, and the status filter backgrounds come from `Q.a_2.e(...)`. Nobody reading the screen can tell what these calls do without looking them up, and the same pattern recurs in several other screens and fragments. I want this screen to name the real library types and methods it relies on, so it reads plainly and is easier to maintain. Its behaviour must not change.

In `onCreate`, the screen wires `backLogo` through `ViewClickUtility.setClickListener` and keeps the result as a `Sa.c_2`, which it hands to `compositeDisposable.b`. In the filter-refresh method, it reads `planningValues` and, for each of the three status layouts, sets a background through `Q.a_2.e(FlexApplication.getAppContext(), id)`. A "0" value gets resource 2131034941. Anything else gets `layer_status_counter_clicked_bottom_layout` and adds the scanned, not-scanned or skipped label to `filter`. The logic is fine. The problem is that these names say nothing about what they are.

From how they are used, `Sa.c_2` behaves like an RxJava `io.reactivex.disposables.Disposable`, `.b` like `CompositeDisposable.add`, and `Q.a_2.e(context, id)` like `androidx.core.content.ContextCompat.getDrawable`. I will use those real names. I still need to confirm that the `compositeDisposable` field, probably declared in `BaseActivity`, is an `io.reactivex` `CompositeDisposable`. I also need to confirm that `setClickListener` returns that same `Disposable` type, because otherwise the new declaration will not compile. `add` returns a boolean that the code never used, so ignoring it changes nothing.

In this file I will write the types fully qualified inline rather than adding imports. That keeps the import block as it is and avoids clashing with whatever the file already imports. A neighbouring list screen switches its import to `ContextCompat` instead, and either approach works. I will leave the raw 2131034941 literal and the three-branch structure as they are. Tidying those is separate work that still needs a look. The same mapping has to go into the other places that use these names, including document list, product landing, settings and text messages. It should also cover `Q.a_2.a` as `checkSelfPermission`, `Q.a_2.c` as `getColor`, and the scheduler helpers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check three things. First, that the screen still builds and the home-logo subscription is disposed together with the rest. Second, that each status layout shows the clicked drawable exactly when its value is not "0". Third, that `filter` collects the right labels in the same order as before.